Tests for the case and map-tagging screens fake an image-picker result by passing the bare number 1004 as the result code. If the picker library's code ever changes, these tests would drift from what the activities actually check, and the magic number hides what it means. The tests should match the picker's real contract.

In CaseActivityTest, the test captures the picker intent that the activity started. It builds an ArrayList of ImageItem and hands it back through shadowOf(activity).receiveResult with the literal 1004 and an "extra_result_items" extra. MapTaggingActivityTest does the same before it asserts the "(1/3)" counter. The literal probably equals the library's ImagePicker.RESULT_CODE_ITEMS, which the activities most likely compare against. Nothing ties the test value to that constant, though. A reader cannot tell what 1004 means, and a library upgrade could quietly break the link.

I'll import com.lzy.imagepicker.ImagePicker in both test classes and pass ImagePicker.RESULT_CODE_ITEMS instead of the number. I could also replace the "extra_result_items" string with a library constant, but I'm limiting this to the result code. The assertions stay as they are. They should still pin down that a delivered picker result is handled, for example by the photo count.